The calligraphy module's request layer no longer builds. ShufaVM, like MainVM, reaches the API service through an accessor the client apparently no longer offers. The page-info and form-page lookups should compile again and behave as before, so pen pages can still be resolved.

Today ShufaVM's two calls, fetchPrtIdByBBBPageId and queryFormBasePageInfo, go through ApiClient.instance.apiService. They compose with RxStreamHelper().io_MainV2() and subscribe a Destiny wrapping the caller's callback. The client probably exposes its service through getApiService() now, and the module is getting its own ApiService interface and Destiny observer. So these calls fail to resolve. I could add an apiService property back on ApiClient. I'd rather switch every caller to getApiService(), so that ShufaVM and MainVM reach the service the same way.

The only thing that changes is the accessor. The arguments, pageId and pagetype, or userId and formSonp, stay the same. Both calls keep io_MainV2 rather than io_Main, because the comment promises that queryFormBasePageInfo's result reaches the callback whatever status it carries. MainVM needs the same edit, and the moved bean imports need a look too. A test should pin two things. First, that a non-success status from queryFormBasePageInfo still reaches callback.success. Second, that a transport error reaches callback.failed through Destiny.